The withdraw password step still takes the PIN through an ordinary password text field and the system number keyboard. The panel's own digit grid, with its delete key and image confirm key, goes unused. The step is also drawn inside the page under the route's tabs, although the panel's sizes are fractions of the whole screen. I want the PIN entered on the panel's key grid, with the step covering the full screen. Typing, deleting and confirming must work as before: a PIN of other than four digits can't be confirmed, and the typed PIN survives rotation. The withdraw tests should exercise the grid the way a user taps it.

Right now WithdrawScreen shows WithdrawPasswordScreen inline whenever `pin.value` is not null. The PIN is a `MutableState<String>` bound to a TextField with a number keyboard and PasswordVisualTransformation. FastWithdrawalContent is told how many digits are typed through `pin.value?.length`. The tests follow that shape. They find the field as the first SetText node carrying the Password property, `enter` text into it, and check that the "Confirm" button's clickable ancestor is Disabled after two digits. WithdrawSubmitTest also checks the keyboard class and that a hardware Enter adds no line.

The panel has a digit grid of its own, and that grid is what should take the PIN. So the TextField and its keyboard options go. The typed count for FastWithdrawalContent then comes from the password view model's `digits` list: non-empty entries are counted, and the count is 0 while `pin.value` is null. I wrap the step in a Dialog with `usePlatformDefaultWidth = false` so it covers the whole screen, tabs included, and the fractional sizes come out right. Tweaking padding inside the route would not work, because the fractions are of the screen and not of the page.

The tests need new helpers because the grid has no text field to target. A digit key is just a text node. The grid lies over the page, and the same digit can appear in the amount or card numbers, so I tap the last node with that digit's text. The confirm key is an image without text. I find it by position: the first clickable node to the right of the "<" delete key whose bounds span the delete key's vertical centre. I search the topmost shown window that holds a "<" node, since the Dialog is a separate window. I invoke its OnClick and let things settle.

The assertion for short PINs changes. I don't know that the grid's confirm key exposes Disabled in its semantics, so instead of a property check I confirm with two digits and assert that nothing went to the server: no verifyWithdrawPass in the passcode test, and no withdrawPassSet in the submit test. In the passcode test, two taps on "<" clear the two digits before "1111". In the submit test the "12" stays, and typing "34" should extend it to "1234", which also pins down that digits accumulate across a refused confirm. The keyboard-class and hardware-Enter checks have no meaning without a field, so they go.

Rotation still needs coverage. After `controller.recreate()` the test waits for the Withdraw page with "<" among the texts rather than "Confirm". It then confirms without retyping, and expects "withdrawal requested" with the amount 150 changed during the step, so the digits must survive recreation in the view model. The held-answer back-press case keeps its shape, with only the typing and confirming done through the grid. Other callers of the old field lookup and `clickableAround` still need a look.